The registration form state sits inside the AppState class as a nested piece, mixed in with unrelated global session state. It should be split out into its own top-level class that the join-class screen and the other registration screens use. That keeps form data apart from session state and easier to follow.

Right now JoinClassCallback2, once activity.createHandler() succeeds, writes the password and name from the input fields into AppState.KinderFormData, then starts JoinClassActivity. The form holder is reached through AppState even though it is its own bundle of registration fields. I'm moving it to a standalone KinderFormData class in the teacher package. Phone number, kindergarten name and principal name stay in AppState.session, and the new class reads them from there rather than copying them. In this callback I only swap the AppState import for KinderFormData and call its setPassword and setName. The read of inviteCodeInput still discards its result, so behaviour here stays the same.

Every other caller of AppState.KinderFormData has to move to the new class as well, and the nested type probably gets dropped from AppState. Those call sites still need a look. A test should check that after a successful createHandler the password and name typed in come back from KinderFormData's getters, and that a failed createHandler neither sets them nor starts the activity.